The string-length helper our publishing screens depend on is called StringUtil2. That name is confusing: it suggests a second or temporary copy and makes people wonder which helper they should use. I want callers to reach it as StringUtil across the app, including the single-article publish screen, the series screens, circle search and the user intro editor. Code comments that name the class should match. Nothing users see should change: length counting, the publish and length checks, and draft ID generation must all behave exactly as they do now.

The single-article publish screen leans on StringUtil2 throughout. In the click handler for the next button, it measures the trimmed title and body with getTextLength. It then checks, in order, for a missing title, an empty body, a body over maxLength (23333, set in onCreate), and a title over 30. The title watcher's afterTextChanged re-measures the body and passes that length to onLengthChanged. initViews measures both trimmed fields to decide whether to close right away. onLengthChanged selects the next button only when the body is between 1 and maxLength and the trimmed title is non-empty. getDraftId uses generateId to create an ID on first use. The onCreate comment also names StringUtil2.getTextLength.

Nothing here is broken. The problem is the name. A trailing "2" tells a reader nothing and invites the question of whether there is a first version they should use instead. The goal is to make StringUtil the name callers use. That means every reference in this file has to move: the import, the six call sites, generateId, and the comment. Otherwise the file either won't compile or will describe a class that no longer goes by that name.

I am keeping this to a rename at the call sites. The method names getTextLength and generateId stay exactly the same, and I won't rework any of the length logic. The thresholds stay untouched: 23333 and 30 here, 10 for the series subtitle, 60 for the intro, and the 30-character input filter in circle search. Changing counting semantics at the same time would make a purely cosmetic change risky. Adding an alias or a forwarding class would leave two names in use, which defeats the point.

Not every caller imports the class the same way. This file and the continue-series screen import it straight from the util package. The new-series screen, the publish base activity and circle search import it as a nested type under HexUtils. The user info fragment refers to it as HexUtils.StringUtil2 inline. Each form has to be updated in its own way. Before I count this as done, I still need to check whether those two paths resolve to the same class or to two distinct ones. I also need to check that the renamed type doesn't collide with another StringUtil already visible through those imports. More files change than the ones I've listed, so a project-wide search for the old name is the real completeness check. That search should cover comments too, such as the ones in circle search that mention getLength.

A few edge cases need care. A partial rename would show up as a compile failure in some file, so a clean build is the first gate. Comments are easy to miss because the compiler won't flag them. Any reflection or string-based lookup of the class name would break silently, so that is worth a quick search as well. Draft IDs from generateId must keep their current format, because existing drafts are looked up by them.

For tests, I'd pin down that getTextLength gives the same results as before on ordinary text and on text with emoji. That fixes the next-button enable rule at the boundaries: body length 0, 1, maxLength and maxLength+1, with an empty or non-empty title. I'd also confirm that generateId still produces a non-empty ID that getDraftId reuses once set.